The badge jobs (23–26) cannot be driven end to end in the app's test host. First, the bottom menu items (Home, Qr, MyPage…) have no id name, so a test cannot click "MyPage" to reach My badges. Second, screens that show a web page, probably the badge guide and the expert certificate, never load anything under the host. Their page-finished callbacks never run, and their text never appears in the screen dump. I want tests to click menu items by name, and web views to really load and report their pages, so these flows can be tested like the rest of the app.

Right now the host's settle loop keeps going while something changed: it resumes the top entry and handles external requests. Nothing in it touches WebViews. Under Robolectric a WebView only records the last URL it was asked to load and the extra headers it was given. No request goes out, and the WebViewClient never hears onPageStarted or onPageFinished. Any screen that waits for the page before enabling a button or drawing something therefore sits there forever. The screen dump lists only TextView text, so a test also cannot check what the page said.

I'll make the host act as a small web engine inside that settle loop, and count a load as a change so the loop runs again. That matters because the client's callbacks probably change views or open dialogs, which then have to settle too. For each pass I'll collect every WebView under the top activity's decor view and under each showing dialog from ShadowDialog.getShownDialogs, since the certificate may well live in a dialog. For each one I'll keep the last URL I handled in a WeakHashMap keyed by the view. Using the previous value returned by put lets me skip a view whose URL hasn't changed, and weak keys stop old views from piling up across screens. A URL that isn't http(s) still gets remembered but isn't fetched.

For a new http(s) URL I'll open an HttpURLConnection and copy getLastAdditionalHttpHeaders onto it, so whatever the app sends reaches the stub server. On a status of 400 or more I'll read the error stream instead. I'll strip the head section and the tags, collapse whitespace, and store the result as the page text. If anything throws, I'll store a "page failed" text instead of failing the pass, so the dump shows what went wrong. A WebView that was never laid out is probably zero-sized, and anything drawn from it would be empty, so I'll set its minimum width and height to the display's size. Then, if there is a client, I'll call onPageStarted and onPageFinished with the URL. In the screen dump, a view with stored page text gets an extra "(page)" line under its id name, so tests can assert on the page's content.

For the menu, click currently looks up a visible view by id name and throws "no visible view" otherwise. The menu items carry tags rather than ids. Rather than changing the app to give them ids, I'll fall back to findViewWithTag only when the id lookup finds nothing. The tag is the matching constant of Const.MainMenus if the name equals one, otherwise the plain string. The tag may sit on an inner view, so I'll walk up the parents until I reach one with click listeners. One difference to keep in mind: this fallback does not check visibility the way the id path does.

Some app code moves along with this. BadgeAlertDialog should show the badge's points next to its title. The certificate download should save to the Downloads directory under a fixed name per badge, so the detail screen can tell it was already saved.

The tests should pin down these flows. The first-badge alert shows "Quiz master" and "300 points". Clicking "MyPage" then My badges lists 2 badges, and 3 over 12 months. Claiming points works once and the balance updates. The expert certificate is saved once, to the expected file. The badge guide's page text shows up in the dump.